The certificate screen that downloads and shows a course certificate works, but its code is hard to read. The loading dialog variable name is misspelled. The buffered stream has a meaningless numbered name. The downloaded file is wrapped a second time under a name that suggests it is always a PDF, even when it is an image. The PDF display method takes a parameter named after an SD card although it receives a file path. Please tidy these names and the redundant wrapping so the code says what it does. Behaviour must stay exactly the same.

When an enrolment exists, the activity shows a loading dialog, then downloads the certificate in a worker. The worker copies the response through a buffered stream into `file`, checks that the file exists and is not empty, and posts a message. That message carries the absolute path under "URI" and the content type under "Content-Type". The handler, built on the main thread in onCreate, dismisses the dialog and chooses between the PDF and image views. The logic is fine. The names are the problem. `progDailog` is a typo. `inputStream2` says nothing about the stream being buffered. `showPDF(sdCard)` names its argument after storage media, not a path.

The least obvious wart is `val pdf = File(file.path)`. It builds a second File for the same path just to run the existence and length checks and to read `absolutePath`. Since it holds the same path, `exists()`, `length()` and `absolutePath` return the same values as on `file` itself. Calling it `pdf` is also misleading, because the same code handles JPEG and PNG responses. So I'll drop the wrapper and use `file` directly in both checks, in all three log lines and in the bundle. I prefer this to renaming `pdf` to something neutral, because a second object adds nothing.

For the other names I'll use `progressDialog`, `bufferedInputStream`, and `path` for the showPDF parameter. The dialog is captured in two places: the handler's handleMessage and the worker's catch block. Both must be renamed together or it won't compile. The buffered stream is only used in the read loop. The showPDF parameter is used in the null check and in the `File(...)` call, and both change with it. The bundle keys "URI" and "Content-Type" keep their exact strings, since the handler reads them back. The log tags and messages stay as they are apart from naming the same path.

I'm deliberately leaving behaviour alone, including the quirks the comments describe. Content-type matching stays on exact header text. Failures stay silent, leaving the screen empty. A null path still leaves the PDF view visible but empty. This is a readability pass, and mixing in behaviour changes would make it harder to review. The other files in the same cleanup are similar: a clearer line-height name in the course detail screen, meaningful view-type names in the recycler adapter, an unused intent field removed in the web view activity, and unnecessary casts dropped in the course list. I'll keep each edit local and mechanical.

Edge cases I care about are the ones where the two File objects might have differed. Since `file.path` is passed straight into the constructor, the path is identical. An empty or missing download still hits the same FileNotFoundException or IllegalArgumentException branches and goes to the catch. There, the dialog is still dismissed and nothing is posted.

A test should pin down the handoff. After a successful download, the message bundle's "URI" must equal the absolute path of the written file, and "Content-Type" must equal the header value. Zero-length and missing files must produce no message. It's also worth checking that showPDF with a real path loads the file into the PDF view, and that with null it hides the image view and shows an empty PDF view, as before.